The profile screen's composable body holds the content lambdas for its box, column and photo layouts in locals typed as `t0.a_2`, an unclear name that says nothing about what the value is. The sibling screens are moving these locals to the Compose runtime's own composable-lambda type, so this file should follow. That keeps the screens consistent and lets a reader see at a glance that each value is a composable lambda. How the screen composes and renders must not change.

Today `ProfileContent` builds three layout nodes: a box over `fillElement`, a column over `columnScrollModifier`, and a photo layout over `modifier`. For each one it asks `r1.u_2.a` for the content lambda of that node's modifier and stores the result in a local typed `t0.a_2`. The surrounding code stays as it is: the `-1323940314` group keys, the compound key hashes and local maps read from the composer, and the `Applier` check that calls `invalidApplier` before `throw null`.

The only problem is the declared type. `t0.a_2` hides the fact that these values are Compose composable lambdas. The edit-profile, auth and response-list screens are switching the same locals to `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, so I'll do the same here and add the import. I could rename `t0.a_2` where it is defined instead, but that would spread the change beyond these screens. Using the runtime type directly matches what the other files do.

This file has no `t0.b_2` composable-lambda factory call in these parts, so probably only the import and the three local types change. I still need to confirm that `r1.u_2.a` is declared to return `ComposableLambdaImpl`, or something assignable to it. Otherwise the three assignments won't compile, and any later use of these locals must accept the new type.

A test should pin down two things. The project must build with the new types in place. The profile screen must produce the same layout tree and group structure as before, with the box, column and photo content all still composing under the expected applier.